The job tests for menu, tokens, groups, rules, settings, screens, events, dashboard and alarm cards each run under a runner kept in the account test package. Every job test should run under one shared runner that lives in the `device` test package beside `Device`. Then the simulated phone is set up in one place, and no test borrows a runner from an unrelated package.

Right now MenuJobsTest is annotated with `@RunWith(ProvidersTestRunner::class)`. It gets that runner without an import, so it probably sits in the same account package as the runner. It already imports `device.Device`, which means the phone-level helpers already live in `device`. Other job tests, such as EventsRulesTest, TokenRegistrationJobTest and AlarmCardJobsTest, import `ProvidersTestRunner` from the account package. So the runner, which sets up the whole simulated phone, is tied to one feature area.

I'm pointing every job test at `device.PhoneTestRunner` instead. Each file needs an import of `device.PhoneTestRunner` and a swap of the `@RunWith` argument. Where a file imports `ProvidersTestRunner`, that import has to be dropped. `@GraphicsMode(NATIVE)` stays as it is. I still need to check that `PhoneTestRunner` does at least everything `ProvidersTestRunner` did. I also need to find whether any other test still uses the old runner before I delete it. Each job test should pass unchanged under the new runner.